The download task's file-list parsing and URL building read poorly. Loop variables such as sFnList1 and asFnList2 look like leftovers and are easy to confuse with the outer sFnList. The code also uses throwaway temporaries for trimming the trailing ">" and for the URL string. The goal is clearer names and tighter expressions, with downloads behaving exactly as they do now.

Today the method strips a leading "<" and a trailing ">" from sFnList. For the trailing one it computes iLen and iIndx in separate steps before calling substring. It then splits on "><" and loops with a variable named sFnList1. Each entry is split on ":" into asFnList2. When there is more than one part, the first part becomes the source name and the second the destination. Further down, doDownloadFromUrl builds sUrl from sSvr plus the encoded path, then passes it to new URL, with stray blank lines in between. None of this is broken. The names are just misleading: sFnList1 suggests another list when it holds one entry, and asFnList2 holds the parts of one entry, not a second list.

I'll rename these to sFnEntry and asFnParts and fold the trailing-">" trim into a single substring call using the same length arithmetic. I'll also pass sSvr + sFnEnc straight to the URL constructor. I'm not changing how entries are split or how the colon rule works. An entry with more than two colon parts still uses only the first two, and an entry with no colon still saves under the source name. A quick check should confirm two things: "<a.txt><b.txt:c.txt>" still yields two downloads with the right destination names, and a list with no angle brackets still parses as a single entry.